When the favorites download returns a body that is not a JSON array, such as an empty reply or an error object, an anonymous user loses every local favorite, and the in-memory favorites list can disagree with the database. A bad server reply should leave saved favorites intact, and the in-memory list should still match the database whenever the sync fails.

For anonymous users, FavoritesAsyncTask clears the favorites table with deleteAllFavorites before it parses the server result into a JSONArray. If the result is not a JSON array, the parse throws and the task returns false, but the local favorites are already gone. Both failure paths also close the datasource and return without refreshing PlayerActivity.myFavorites. Only the success path rebuilds it from getAllFavorites, so on failure the memory list can differ from what the database holds. The simplest fix is to parse first and only then delete, so a bad body leaves the table as it was. I keep the replace-everything behaviour rather than merging records.

In both catch blocks, the generic Exception one and the outer JSONException one, I reload myFavorites from the database before closing it. That keeps the promise that memory and the database agree on every path. One edge case: if parsing succeeds but an insert fails partway, the table is partly filled, and the reload at least shows that state honestly. A test should stand up a server that answers the favorites path with an error object. It should insert a favorite, run the task, and check that it returns false while the favorite is still in both the database and myFavorites.